When the function supplier reports no supported modules, the diagnostic engine's constructor returns early and leaves the feature and module state maps null. Any state lookup on such an engine then fails. The state maps should always exist for the engine's whole lifetime, even when no functions are registered.

Today the constructor falls back to a default supplier if it is given null. It then checks getModulesSupported() and returns early when that is null. Only after that check does it set the engine source, log it, and create featureStateMap and moduleStateMap before calling registerFunctions(). So an engine with no supported modules keeps both state maps null. The existing comment admits that state lookups on it would fail. The function maps staying null in that case is intended, because their getters simply return null. The state maps are different, because callers expect them to persist between execute calls regardless.

The fix is to allocate both HashMaps before the early-return check. The alternative of null-guarding every state access would be more invasive, and those accesses probably sit in other methods that would still need checking. The comment needs rewording so it says only the function maps stay null. A test should build an engine whose supplier returns null modules and assert that both state maps are non-null and empty while the function-map getters return null. It should also check that the normal path still registers functions with the state maps present.